The home tab test still reaches into the carousels as if each one were a plain ViewPager. It reads the slide count through getAdapter().getCount() and clicks a slide with getChildAt(0). The banner widget no longer works that way, so these checks no longer reach the slides. The same goes for the "猜你喜欢" section's sibling carousel, center2. The test should keep checking the same things through the banner's own item API: three home slides, then four after a refresh; two center2 items; and the links that the first slide and first center2 item open.

HomeTabTest waits for the home sections by asking slide.getAdapter() and center2.getAdapter() for a count, guarding each against a null adapter. It then clicks getChildAt(0) on each to check which WebviewActivity URL starts. The refresh check also reads slide.getAdapter().getCount() and waits for 4. All of this assumes the banner is itself a ViewPager with a pager adapter. That assumption is probably gone now, likely because BGABanner is a wrapper layout that holds its ViewPager (CategoryGoodsTest reaches it through getViewPager()). On a wrapper, getChildAt(0) would hit whatever child sits first in the layout, not the first slide. An adapter count is not the banner's to give.

I'll ask the banner itself, using getItemCount() for the counts and getItemView(0) for the click. I could instead dig the inner pager out and keep using getAdapter() and getChildAt(0), but that would tie the test to the banner's internal layout. A looping banner may also not put position 0 at child 0. getItemView names the logical item directly, so a click on it tests what a user taps. The null-adapter guards go away: before data arrives the count should just be 0, so the waits keep polling until they hold. The wait conditions keep their numbers: 3 slides, 2 center2 items, 4 albums, 6 guesses, plus non-empty comfort and notice text, and 4 slides after onRefresh.

The same pattern needs the same fix elsewhere: WebPageTest, ArticleTest, HotTopTest, FindGoodsTest, LaunchTest and CityChooseTest. CategoryGoodsTest and MineTest also cast their image lists to ViewPager and now need BGABanner. The tests should pin down the item counts per city and after a refresh. They should also check that clicking item 0 opens product-view/101 from the home banner and product-list/103/3202 from center2.